The handwriting setup wizard misbehaves in two places. If the user taps the canvas while a digit is being kept, the next digit's first stroke, when it begins near the left edge, is not met with the usual dialog. And "restart" on the finish screen does not really start over: the step stays past the last digit, the first-digit prompt is missing, and the number table stays visible. Both should behave as on a fresh start.

The test class already drives the wizard through `toStep1`, `stroke`, `press` and `waitFor`. I want two more cases to pin the fixes down. In the first, a real stroke is followed by a zero-length tap. The digit is kept through the dialog's confirm button, and once `step` reaches 2 a stroke at x=20 must bring up the dialog with string 2131427628. In the second, I force `step` to 9 and call `goToNextStep` to reach the finish screen. Clicking the restart button must then leave `step` at 1, put the first-digit prompt 2131427516 in the text, and make the table 2131165427 `INVISIBLE`.

In the activity, the restart branch calls `setContentView` and `setupViews` without resetting `step`. So `setupViews` builds the screen for the old step, and the table stays visible. I set `step=1` before `setupViews` and hide `numberTable` afterwards. `setupViews` looks the canvas up again but probably never hands its touches back to the activity, so I register the activity as the touch listener there. That way every rebuilt canvas routes events through `onTouch`. I still need to check exactly how the kept tap disturbs the start point of the following stroke.